The SharedPreferences handle in the contact-us screen's onCreate is named isSettings. The prefix reads like a boolean flag, which is misleading for a preferences object. It should get a plain, descriptive name. This matches the naming cleanup going on across the other activities, and behavior must stay exactly the same.

Right now onCreate in kontak_kami_intent opens the app's shared preference file under the name from R.string.shared_preference in MODE_PRIVATE. It stores that handle in a local called isSettings and reads "session_token" from it into sessiontoken, with " " as the default. The comment above that read points out that the blank default still ends up appended to the URL. The "is" prefix suggests a boolean, so the reader has to stop and check the type. That is the only problem here. I'm renaming the local to settings, which is the name I'm also using in printer_bluetooth_intent's matching block, so the two screens read alike.

The variable is local and is used only once, in the getString call, so it's a straight rename with nothing outside the method to touch. I'm deliberately leaving the " " default and its URL behavior as they are. Any change there would alter behavior, which is outside a cosmetic rename. I don't need a new test. It's enough to confirm that the screen still compiles and still loads with the stored token.